Two cosmetics problems need fixing. First, when a player with an equipped particle effect logs in, only that player learns everyone's effects. Players already online never learn the joiner's effect, so they see nothing until it is re-equipped. Second, opening the effect preview with no current effect shows nothing, even when the player has unlocked effects. Online players should see a joiner's stored effect right away. An empty preview should open on the first unlocked effect.

Right now ParticleScheduler.onLogin collects the stored effect of every online player into a map. It sends that map to the joiner alone as one S2CParticleBulkSync. The joiner's own entry is in that map, but nobody else is told about it. A relog therefore leaves the others with an empty effect for that player. The fix is to read the joiner's entry back out of the map I already built and send a single-entry bulk sync to every other online player. I do nothing when the joiner has no effect, so joining with nothing equipped produces no traffic to others. I send the bulk-sync packet to each other player rather than use the send-to-all used on equip, because that one goes to everyone, the joiner included, who already has the full map. The test should log dan in with cal's orbit and check cal receives nothing. Then it should relog cal and check cal gets exactly one bulk sync and dan gets one with only cal's orbit.

EffectPreviewHandler.startPreview looks up effectId directly, so an empty id returns null and no preview starts. I'll split the unlocked CSV once. When the id is empty and the list is non-empty, I start at the list's first id, and I reuse the same list for the unlocked set. Empty-with-empty-list and unknown ids still start nothing. Tests: ("", "") stays inactive, and ("", "snow,orbit") previews Snow with the equip prompt.